The branch/tag resolver stores its folders and patterns under misleading names. The branches folder sits in fields and getters called "trunk", and the tags folder sits in ones called "branch". Only comments make this clear. Callers such as the layout implementation, the URL field dialog, the tree browser and the log fetch task have to remember the mapping, and `getBranchFolder()` actually returns the tags folder. This is confusing and has already needed warning comments in several places. The names should match what they hold, and behaviour should stay exactly the same.

Today `BranchTagResolver` is built in the factory method from a branch folder with its patterns and a tag folder with its patterns. The constructor, though, takes them as `trunkFolder`/`trunkPatterns` and `branchFolder`/`branchPatterns`. A comment in the factory admits that the branch pair fills the trunk slots and the tag pair fills the branch slots. The real trunk is held separately as `baseFolder`. So `getTrunkFolder()` returns the branches folder, `getBranchFolder()` returns the tags folder, and `isTrunkPath`/`isBranchPath` test branches and tags respectively. In `matchLocation` a hit on the "trunk" pair is reported as `LocationKind.BRANCH` and a hit on the "branch" pair as `TAG`. The recursive flag in the path-spec resolution picks the "trunk" pair for branches.

Nothing here computes a wrong result. The problem is that every reader and caller has to translate the names. `SvnTagBranchLayoutImpl.getTagLocation` calls `getBranchFolder()`. `getBranchLocation` calls `getTrunkFolder()`. `TagBranchUrlField` and `LayoutTreeBrowser` do the same swap. `LogFetchTask` names a local `branchFolder` when it is really scanning tags. That is an easy trap for the next change, and it is why the comments exist.

I could just add more comments, or add correctly named getters alongside the old ones. Both leave the misleading names in place for someone to pick up. Instead I rename the fields, the constructor parameters and the accessors so that branches are "branch" and tags are "tag". Then I drop the explanatory comments that only described the mismatch. That means `getTrunkFolder` and `isTrunkPath` disappear. Their roles move to `getBranchFolder` and `isBranchPath`, and new `getTagFolder` and `isTagPath` take over the old "branch" meaning. Because `getBranchFolder` keeps its name but changes meaning, every caller has to be updated by hand. A compile error will not catch a stale call to it. I'll go through the callers above and search the project for any other uses of `getBranchFolder`, `getTrunkFolder`, `isTrunkPath` and `isBranchPath` that still need a look.

Inside the class the change is mechanical but has to keep every pairing intact. The factory's call order already passes branch then tag, so only the parameter names change. In the path-spec method the recursive case still selects branches and the other case tags. The local `trunkLocation` becomes `folderLocation`, since it means "the folder itself is the target". In `matchLocation` the order stays the same: base folder as TRUNK, then branch patterns as BRANCH, then tag patterns as TAG. The empty-match name rules also stay the same. For a branch, the name is the folder's relative path minus its first character. For a tag, it is the tag folder's name. The null handling of `relativeTo` outside the folder is likewise unchanged.

Edge cases to keep in mind are the ones the path logic already handles. A pattern that includes the root makes the folder itself a location. A URL outside a folder gives a null relative path, and `findMatchingPrefix` returns null for it. A path under the base folder is always TRUNK even if a pattern matches. None of these should move, and renaming the locals makes it easier to see which folder each check uses.

A test should pin down the mapping. With a layout whose branches and tags folders differ, `getBranchFolder()` must return the branches folder and `getTagFolder()` the tags folder. `isBranchPath`/`isTagPath` must accept their own folders' children and reject the other folder's. `matchLocation` results should keep the same kind, path and name as before for trunk, branch, tag and root-included cases. `getTagLocation`/`getBranchLocation` in the layout should resolve under the right folders.